When the register-by-phone screen reads the SMS code automatically, it shows the toast "自动识别成功，请提交注册！" and then immediately leaves for the set-password screen and closes itself. The user never sees the filled-in code or gets the chance to submit, which contradicts the toast's own instruction. The wanted behaviour is that a code read automatically is filled into the form, the form comes back, and the user submits the registration. The tests should still cover the set-password screen when it is opened with a phone and its code.

Today the success branch of the listener passed to `smsAutoReader.startMonitor` does several things in order. It shows the "自动识别成功，请提交注册！" toast, makes `scrollView` visible, hides `loadingView`, and then calls `goSetPassword(autoAuthCode)`. That helper builds an intent for `RegisterSetPasswordActivity` carrying the trimmed phone from `phoneEdit`, the code, `fromKey` and `fixedMoneyNum`, starts it, and calls `finish()`. So the form is restored only to be torn down a moment later, and the toast tells the user to submit on a screen that is already closing. The comment above the monitor says the same thing: the code "is filled in and handed on to the set-password screen".

The root of the problem is that one automatic event both fills the field and performs the navigation. I want the automatic path to stop at filling the field, so that submitting stays a step the user takes. The smallest change that does this is to drop the `goSetPassword(autoAuthCode)` call from the success callback. After that, `goSetPassword` has no callers, so I remove it rather than leave dead code, and I update the comment to say the code is filled in but not submitted.

The other option the code suggests is to keep the jump and remove or reword the toast. I reject it because it keeps the surprise of the screen vanishing and takes away the user's chance to check the code and phone first. The toast, the restored `scrollView` and the hidden `loadingView` all already describe a form waiting for the user. Only the navigation disagrees with them.

The test file is the bigger follow-on. Its path to the set-password screen went through the auto-reader. An `Inbox` ContentProvider served a message body containing the server's code, `RuntimeEnvironment` notified `content://sms/inbox`, the test waited for the screen, and then it followed `GamePlay.next` into `RegisterSetPasswordActivity`. With the jump gone, that route no longer reaches the screen. I replace it with a helper that builds the activity directly, using an intent with the `phone` and `validate_code` extras, where the code comes from `play.server.smsCode(PHONE)`. The `Inbox` class, its `setupContentProvider` registration, the content-provider and `RuntimeEnvironment` imports, and the class comment about "an automatically read code" all go away. The test is renamed to describe a set-password screen started with the phone and its code.

There are edge cases in the second half of the test. After going back to `RegisterByPhoneActivity`, it still waits for the second `Sms/Send` request and checks its `mobile`. It then used to idle the looper for a second and receive a fresh code through the inbox. Now it reads the code straight from the server and opens the set-password screen again, so the idle step has nothing left to wait for. The directly built screen gets no `from_key` or `fixed_money_num`, so it runs on whatever defaults it uses for those. That seems acceptable for the register-with-password assertions, though the defaults probably deserve a look. The `FixMethodOrder` note about the SMS allowance still applies, because `requestCode` still spends it.

The test should pin down three things. First, a screen opened with the phone and code shows "手机号" + PHONE + "已验证，请设置密码" and hides `kg_layout_input_validate_code`. Second, it goes back to phone registration. Third, typing into `kg_et_input_psd` and clicking `kg_btn_register` registers with that code. A separate check could confirm that an automatically read code now leaves the user on the phone form with the field filled, but that would need a way to deliver an SMS to the reader again.